The open-orders dialog registers its ORDERS_UPDATED broadcast receiver when it is created, but unregisters it in onStop. After the dialog is stopped and then started again, it no longer receives order updates. It also leaks or mismatches registration across the lifecycle. Registration should pair cleanly with the stop-time unregistration so updates arrive whenever the dialog is visible.

Right now the dialog's onCreate builds the empty openOrderList, sends an UPDATE_DATA intent to PlatformService, and then registers appBroadcastReceiver for PlatformService.ORDERS_UPDATED. onStop unregisters it, catching the IllegalArgumentException that unregisterReceiver throws when nothing is registered. Because create runs once but stop can run many times, a stop/start cycle leaves the receiver unregistered for the rest of the dialog's life. I'll move the registration into onStart so it mirrors onStop. onStart gets its own null check on getActivity() and returns early if there is none. The comment in onCreate will then say onStart instead of below, and the one in onStop will say onStart instead of onCreate. The refresh request stays in onCreate. Moving it could cause repeated refreshes on every start, and that isn't what is being asked for.

While here, onCreateView wrongly calls super.onCreate(savedInstanceState), so the base creation runs a second time. I'll drop that call. A test should stop and restart the dialog, send an ORDERS_UPDATED broadcast, and check that the receiver still handles it. It should also confirm onStop doesn't throw when onStart exited early.